After a user answers a checklist sheet and submits it, the app goes back to the sheet selection list, but that list does not show the submitted sheet as completed. The list the user returns to should mark the answered sheet as done, so the user can see their progress. The test should cover this.

The ActCompileSheetTest flow starts ActSelectSheet with Robolectric.buildActivity(...).setup(). It checks that the list has 2 sheets and that b_termina is GONE. Then it compiles a sheet, clicks submit, and follows AppFlow.next back to ActSelectSheet. Nothing after that checks the list. I suspect ActSelectSheet only works out which sheets are completed when it is created, so an instance the user returns to keeps a stale adapter. The likely fix is to refresh the completed set when the activity comes back to the foreground, probably in onResume or onRestart. I still need to check where AdapterSheets gets its completed data.

For the test, I keep the ActivityController from the first launch instead of calling get() straight away. That lets me drive that same instance through pause, stop, restart, start and resume, which is what happens when the user returns to the list it came from. Building a new activity would not catch the bug, because a fresh create would read the new state anyway. Then I cast the same ListView's adapter to AdapterSheets and assert that getSheet_completed() contains the answered sheet's id, 1. This depends on the refresh updating the existing adapter, or replacing it so the ListView reports the new one.